The constant for the online/offline preference is named with an unexplained "_2" suffix, though no other online constant exists. This makes callers confusing to read. It should carry a plain name that matches its stored key, "sp_online", with behaviour and stored values unchanged.

The header code in this file writes the online flag into preferences when the user picks a tab. rb_mis_audesc stores false and rb_descargas stores true, using Constantes.SP_ONLINE_2. The same constant is read in MenuAct, where it chooses between web-service categories and the local database. RadioButonCenter reads it to colour the buttons, and SplashAct resets it to false. Its value is "sp_online", so the suffix adds nothing. I am renaming it to SP_ONLINE and keeping the string exactly as it is. That means preferences already saved on devices keep being read correctly, with no migration needed.

Because it is a pure rename, every reference has to move at once or the build breaks. That covers this file, SplashAct, MenuAct, RadioButonCenter and the declaration. I still need to search the project for any other use of SP_ONLINE_2. While in Constantes, I am also giving switchBuildType's parameters the names dev, pre and rel, which the comment above it already uses. It still returns the rel argument. No behaviour changes, so the check is that it compiles and that switching tabs still saves and restores the mode.